The profile screen no longer builds against the rest of the app. Its base class, the web page extra keys, the nullable preference reads and the nullable activity handed to the helpers all fail to compile. It also never refreshes the user's coin or wallet balance: once someone signs in and comes back to the profile tab, the wallet figures stay as they were. I want the screen to compile cleanly and behave as it does now. On every resume it should also refetch the wallet for a signed-in user, so the balance shown is current.

MeFragment extends a BaseFragment from common.ui.core.base and reads "phone" through SPUtils.getData straight into a non-null String. It passes the fragment's nullable `activity` to GzhTool.showGZH, GzhTool.showGZHWZ and PrivacyDialog, and opens Web3Activity with Web3Activity.ExtraKeys.keyUrl. The sibling screens are moving to a different set of names. WalletActivity, VisualChart1Activity and GzhTool now use RetrofitUtil.retrofitService as a property, RxJava3 schedulers, flat Web3Activity.KEY_URL and KEY_TITLE constants, and a BaseActivity/RecyclerAdapter from lib.base.ui.common. GzhTool's entry points take a non-null Activity. So this fragment has to follow the same names or it stops compiling.

The base class import switches to lib.base.ui.common.BaseFragment. I'm assuming it still provides initData and the lifecycle hooks this fragment overrides, and I still need to check that. The two agreement links switch to Web3Activity.KEY_URL, the same key GzhTool now uses. For the GzhTool calls and PrivacyDialog I use requireActivity() rather than `activity!!` or a null guard. These all run from click handlers, so the fragment is attached at that point and requireActivity() states that directly. GetPhoneTool().initPhonePager(activity) keeps the nullable activity because its signature isn't part of this work.

SPUtils.getData apparently returns a nullable String now. In initData and onResume I coerce the result with `?: ""`, so `phone` stays non-null and the existing isNullOrEmpty check keeps working. In the masking expression, `phone?.length` becomes `phone.length`, because the safe call on a non-null value is noise. The masking itself does not change: it keeps the first three characters and everything from index 7 on. The csj_switch read with its default of 1 also stays as it is.

The new behaviour goes in onResume. After the phone label is set up, I read "token". When it is non-empty I call getWallet on RetrofitUtil.retrofitService, subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and hand the result to a ResponseObserver. I use the same io/main-thread pairing and ResponseObserver that WalletActivity and GzhTool use. I chose onResume over initData because the point is to pick up a login, or a balance change, after the user returns from another screen. initData probably runs only once per view. When there is no token, nothing is fetched, which avoids an unauthenticated call that would only fail.

The success handler needs to update this fragment's views, so it gets the fragment reference (`fragment = this@MeFragment`). The error side is a separate handler. I still need to confirm that getWallet exists on the service and what it returns, and that the result and error handlers exist where this fragment can reach them. The result handler also holds a fragment that may be gone by the time the response arrives. It should check that the fragment is still added before touching views, and that needs a look. Since the request fires on every resume, quick tab switches can overlap requests. The last response simply wins, and I think that is acceptable here.

Tests should pin down several things. A resume with a stored token issues exactly one wallet request, and a resume with an empty or missing token issues none. A missing "phone" value leaves the label tappable and does not crash. A stored eleven-digit phone still shows as "138****5678". The two agreement entries open Web3Activity with the stored URL under KEY_URL. The official-account entries should reach GzhTool with the host activity.